When a chat screen closes, its input bar stays registered with the CallManager as a call listener. Every chat that has been opened leaves its listener behind, so call events keep reaching input bars that are gone. That leaks the views and their activities. A closed chat's input bar should stop receiving call events.

Right now ChatInputView's init block passes an anonymous CallEventListener straight to CallManager.getInstance().addCallback, together with container?.activity. Going by its comment, the listener stops a recording when a call starts. No reference to it is kept, so nothing can unregister it later. onDetachedFromWindow already undoes the other setup: it cancels any recording in progress, removes the text watcher and removes the pre-draw listener. The call listener is the one piece it cannot reach.

I'll store the listener in a private val and still register it in init. Then in onDetachedFromWindow I'll remove it from CallManager.getInstance().callbacks, next to the pre-draw removal. I'm removing from that collection directly because the manager is only seen here through addCallback and callbacks. Whether it has a proper remove method, and what it does with the activity argument, still needs a look.

A test should open a chat and check that the callbacks hold a listener whose class is nested in ChatInputView. After going back, no such listener should remain.